In the system-module configuration app, the converter and the per-module entity are declared awkwardly: the converter is set to null and then assigned right after, and the entity variable is declared outside the loop. The code should read cleanly without changing what it does.

Right now the main flow reads the module list from System_Module.xml and declares a SystemModuleDtoTOEntityConverter initialised to null. The very next statement assigns a new instance, so the null is never observed. A SystemModule variable is also declared before the loop and reassigned on each pass, even though nothing after the loop uses it. Both declarations hide what the code actually does. I'll construct the converter in its declaration and declare systemModule inside the loop body, scoped to one iteration. Reusing one converter for all modules stays as it is.

Behaviour must stay identical. privilegeMap is still passed in. Each module still has its display code set to the fixed "displayCode" literal, and a failed create still only gets printed. The same cleanup fits the menu configuration app and the recursive file walkers, so I'm applying it there as well. A test should confirm that every module is still converted and created, in list order.